After login, the main screen's tab bar shows a "me" tab, but tapping it brings up no page of its own. Only the message page is wired up. Users need the "me" tab to show their personal page, which also holds the row that opens Settings.

Right now initTabs in MainActivity registers only one page, through addTab with R.id.ll_message and a new MessageFragment. The ll_me view sits in the bar, but nothing is bound to it, so selecting it can't bring up a page. MeFragment already exists and offers a newInstance factory. The fix is to import it and register it with addTab against R.id.ll_me. I'll use the factory rather than a bare constructor, because that is what the fragment exposes. MeFragment also has to compile cleanly: its Glide chains call an unclear .d() step, which I'm replacing with centerCrop for the avatar. How addTab maps tab ids to pager positions still needs a look, so that the order of the two calls matches the bar.

The test should log in as a broker and tap ll_me. It should then assert that the page the pager shows is a MeFragment and that ll_me is selected. Switching back needs care, because the message page probably contains its own ll_message view. The click therefore has to target the ll_message in the bar, found through ll_me's parent, and the test then asserts that MessageFragment is shown. A second case taps rl_setting on the "me" page and checks that SettingActivity starts with the title 设置.